The favourites part of the app still has gaps that a user can hit. Sharing a video whose clip is not on the phone, from the favourites list or the favourite video screen, should wait until the download has actually finished. A recreated favourite video screen should keep its item, and enlarging the saved clip should hand it to the viewer in a form other apps can open. A server reply that is not real data, such as an HTML error page, must not remove or disturb a favourite. Favourites saved under the earlier database version must survive an app update. These cases need tests so they stay fixed.

The favourites test class covers opening, listing and tapping favourites, but nothing about the paths where things arrive late or in the wrong shape. Alongside it, FavVideoActivity is being touched: getData stops creating a new Volley queue on every call and uses the app's shared queue from NetworkConnection, and the upload of a favourite now reads tipoapp from getTipoapp instead of getTemlink. Its own comment says a network error on getData leaves the local record alone, which is the promise I want to hold it to.

The first need is sharing a clip that is not on disk yet. The share must start only after the DownloadManager entry reports success, not as soon as the request is queued. I test this from two places: the share button on a row in FavoritosActivity, and bt_share on FavVideoActivity. In each test I wait for exactly one download request, let a stretch of time pass, and check that no activity has started. Then I write the file with Screen.movie, set the shadow request to STATUS_SUCCESSFUL, and expect an ACTION_CHOOSER intent. For the row I drive the main looper with idleFor. For the video screen I wait on the wall clock, because the status check there probably runs off the main thread. The pause before the first check matters. Without it, a share that fires on a timer instead of on the status would still pass.

Second, a bad answer from getData. I start a small local HttpServer that answers every path with an HTML "Erro" page, and I point http.proxyPort at it so the app's requests reach it. I count requests whose path ends in getData.php and wait for two, one from FavActivity and one from FavVideoActivity. The counter goes up only after the exchange is closed, so by the time the wait ends the app has the reply. I settle, restore the proxy port in a finally block, and stop the server. Then I check that both favourites are still stored and that no dialog was shown. A parse error must not delete the row and must not surface an error dialog.

Third, recreation. I build FavVideoActivity with the favourite as the "car" extra, call recreate, and click fabvideo. That must give an ACTION_VIEW intent with a content URI whose path ends in the clip name, and with FLAG_GRANT_READ_URI_PERMISSION set. A bare file path would fail on newer Android versions, and losing the item on rotation would leave the screen with nothing to open. VideoScreensTest gets the matching checks for VideoActivity, so both screens behave the same way.

Fourth, the database upgrade. I store a favourite, open tabelagrupos.db directly, set its version to 2, and close it. Reading the rows again then goes through the helper's upgrade path. The test checks that "Amor ao próximo" is still the first row. If onUpgrade drops and rebuilds the table, this fails. Whether the current helper does that still needs a look in DbController.

Some of this probably means production changes beyond FavVideoActivity: the share-after-download logic in the favourites adapter and the video screens, a content provider for the clip URI, saving the item across recreation, and the upgrade in DbController. The tests should pin down the behaviour a user sees in each case, not how it is implemented.